The project list, and the budget and expense-by-category screens, can apparently fail when the list is refilled or the user comes back to the screen, probably from an already-closed cursor. Refreshing these lists should work reliably without the screens closing cursors the rest of the app still uses.

Right now `ProjectList` keeps the last cursor in the `mCursor` field. Each time it builds a new `SimpleCursorAdapter` and calls `setListAdapter`, it closes the previous `mCursor` and stores the new one. `BudgetList` and `ExpenseByCategory` do the same thing by pulling the old cursor out of the current adapter and closing it. I suspect these cursors are also tracked elsewhere, probably through activity-managed cursors. In that case a manual close leaves a closed cursor that later gets requeried or read, for example on resume. I still need to confirm how the cursor passed in gets created.

I want one ownership rule, not more guards. I'll drop the manual close and the `mCursor` field and leave cursor lifetime to whatever already manages it. The other two list screens get the same treatment. The cost is that an unmanaged cursor could leak, so I need to check that each one is really managed. A test should refill each list several times, then pause and resume, with no closed-cursor errors and the rows still shown.